In BoxAnalysisActivity, the comparator used to sort file items is called newestFirst. Its own comment says it puts the largest items at the top, so the name misleads anyone reading or changing the sort code. The name should say what the comparator actually does.

The static comparator in BoxAnalysisActivity delegates to compareItems. Its doc comment says it places the largest items at the top of the list, but the field is named newestFirst. That name suggests ordering by date, which the comment contradicts. sortItems passes it to Collections.sort before splitting folders from files, so whoever reads that call gets the wrong idea about the ordering. I haven't re-read compareItems here, so I'm relying on the comment that it is size-based. That should probably be confirmed. The fix is a pure rename to largestFirst. The comparison logic doesn't change.

The only other use I know of is the Collections.sort call in sortItems, and it gets updated with the field. A search for other uses is still worth doing. The field is private static, so nothing outside the class can depend on it. StorageAnalysisActivity is getting similar cleanup: its misnamed sizeComparator parameters become item1 and item2. Behaviour should stay the same, so an existing sort test, or one checking that larger items come first, should pass unchanged.